The room password dialog can get stuck when it is dismissed while its window isn't showing, or while its Activity is finishing or destroyed. The exit fade never completes, so the dialog never actually closes and later dismiss calls are ignored. In those cases the dialog should simply close right away.

At present, dismiss(Runnable) on RoomPwdSettingDialog checks isDismissing, returns early if it is already set, and otherwise sets it and starts the exit animation. Only the animation's end clears the flag and calls the real dismiss. If the window isn't visible, or the hosting Activity is finishing or destroyed, that animation probably never completes. The flag then stays set, every later dismiss call returns without doing anything, and the window is left behind. The fix is to check for these conditions before the isDismissing guard. When one holds, I reset isDismissing and call super.dismiss() directly, skipping the animation. I put it before the guard so that it also recovers a dialog whose earlier animated dismiss already set the flag. I don't add a timeout fallback to the animation, because it would still delay closing on a dead Activity.

Activity.isDestroyed() only exists from API 17, so I guard that call with Build.VERSION.SDK_INT. That also means Activity and Build imports are needed if the file doesn't have them yet. One thing still needs a look: I haven't checked whether the runnable passed to dismiss(Runnable) is supposed to run in the immediate path. A test should cover three cases: dismissing a dialog that isn't showing, dismissing while the Activity is finishing, and dismissing a second time after an interrupted animation. Each should end with the dialog closed and isDismissing cleared.